The PDF-download helper called `UuidName` in the detail activities is misleadingly named. It does not produce a UUID, only a random number followed by an underscore, and its capitalised name breaks Java method conventions. It should have a name that says what it actually returns, and the downloaded file names should stay exactly as they are now.

Today the helper creates a new `Random`, takes `nextInt(999999)`, appends "_", stores the result in a local (`noncestr`, or `Noncestr` in the outstanding-balance screen) and returns it. Callers put this in front of `URLUtil.guessFileName(...)` to build the PDF path passed to `downFile` or `DownloadFileTask`. The name "UuidName" suggests a unique identifier, but the value ranges from 0 to 999998, as the existing comment already notes. I'll call it `randomPrefix` and return the expression directly, dropping the temporary. Switching to a real UUID is a separate behavioural change that would alter file names, so I'm keeping this one behaviour-neutral.

The same private helper exists in both `BenefitRiderDetailsActivity` and `OutStandingBalanceDetailsActivity`, so I'll rename both definitions and all three call sites. I'll also update the example comment that names the helper. Since the helpers are private, nothing outside these classes should call them, but a quick search is worthwhile. A test should check that the prefix is one or more digits followed by "_", that the number falls between 0 and 999998 inclusive, and that it is joined to the guessed file name as before.